QuartzMediaPlayer exposes its playback state through Java-style getter functions: getMediaPositionMs(), getTimelinePositionMs(), getMediaDurationMs(), isPlaying(), isMuted() and others. It also has a public, freely readable listener field. Kotlin callers, such as the overlay code that needs to follow the playback position, have to use these awkward calls. Outside code can also read or swap the listener in ways it should not. The player's read-only state should be readable as Kotlin properties, and the duration should not be writable from outside. The listener should only be settable from outside. Behaviour and returned values must stay exactly the same.

Today the player keeps mediaDurationMs as a private var and exposes it through getMediaDurationMs(). The positions are computed in functions. getMediaPositionMs() walks the ExoPlayer timeline windows before the current media item index, sums their durationMs and adds player.currentPosition. getTimelinePositionMs() adds timelinePositionData.startTime to that. getTimelineDurationMs() returns the raw clip duration in the single-video flow and mediaDurationMs otherwise. isPlaying() and isMuted() are thin wrappers. None of these take arguments or have side effects, so they are really properties that are written as functions. New Kotlin callers, like something that subscribes to frame updates and reads player.timelinePositionMs at setup, end up reading awkwardly.

I will turn each of them into a val with a custom getter. mediaPositionMs, timelinePositionMs, mediaStartTimelinePositionMs, mediaEndTimelinePositionMs and timelineDurationMs become computed vals. isPlaying and isMuted become vals too. mediaDurationMs becomes a public var with a private setter. That lets me drop getMediaDurationMs() entirely, and I have to drop it: a public property named mediaDurationMs produces a JVM getter getMediaDurationMs, so keeping the old function would be a signature clash. I keep the getters computed and do not cache anything. The position changes on every frame, and caching it would need to be invalidated on seeks and media changes for no real gain.

I also make the listener a private var and add an explicit setListener function. Nothing outside should read the listener back or depend on it being a property. This matches the setter-only style other components use. Java callers keep the same setListener name. Any Kotlin code that assigns player.listener = … or reads it has to switch to the function, so I need to check the call sites.

Inside the class I switch the internal users over. dispatchFrameTimeUpdate passes mediaPositionMs, mediaDurationMs, timelinePositionMs and timelineDurationMs to every frame listener. notifyTimelineMediaChanged captures mediaPositionMs before it rebuilds the sources, so it can seek back afterwards. isPlayerAtAlmostEnd compares mediaPositionMs against mediaDurationMs minus 50. Each of these keeps the same arithmetic as before. mediaPositionMs is still evaluated twice per dispatch, once directly and once inside timelinePositionMs, exactly as before.

Outside this file, Java callers keep compiling, because the generated getters keep the old names: getMediaPositionMs, isPlaying, isMuted, getMediaDurationMs. Kotlin callers that use the function form, such as player.getMediaPositionMs() or player.isPlaying(), will break and need to move to property syntax. I still need to search the project for those, including the editor and recorder screens that drive playback controls and the mute toggle.

A test should confirm that nothing numeric moved. With windows of 3000 and 2000 ms and the player 500 ms into the second window, mediaPositionMs should be 3500. timelinePositionMs should equal that plus the trim start. In the single-video flow timelineDurationMs should return rawDuration, and mediaDurationMs otherwise. mediaEndTimelinePositionMs should be the start plus the duration. The almost-end check should stay strict: with a duration of 10000, a position of 9950 is not at the end and 9951 is. isMuted should report true only when the volume is exactly 0.0f. After a timeline media change, the player should seek back to the position it had before the sources were rebuilt.